The video player screen reacts to mobile data going down or coming back even after it has been closed, because its data-connection listener stays registered and keeps a reference to the dead screen. Opening the screen again can also trigger an immediate pause or restart from stale state. The player should respond only to real connection changes while it is open, and stop responding once it is destroyed.

In onCreate, Vplayer2 registers an anonymous PhoneStateListener for LISTEN_DATA_CONNECTION_STATE. It pauses playback when data disconnects and restarts it on reconnect, but each branch only acts while the static count is above zero. Nothing in onCreate sets count, and the listener is never unregistered. So the TelephonyManager keeps calling into an activity that has already been destroyed and holds it in memory. Because count is static, its value carries over from an earlier instance. The system probably delivers the current state once as soon as a listener registers, and with a leftover positive count that first callback can pause or restart playback for no reason.

I'll keep the listener in a field, phoneListener, so onDestroy can call listen with LISTEN_NONE and then null the field. Unregistering is the only way to stop the callbacks, and it is simpler than checking isFinishing inside every branch. I'll reset count to 0 just before registering and increment it at the end of each callback. That makes the registration-time callback a no-op, and every later callback acts on the new state. The switch logic stays as it is. Checks should confirm three things: the first state delivered on open does not pause or restart playback; a later disconnect and reconnect does; and no callback reaches the activity after onDestroy. It also needs a look whether anything else in the project reads or writes count.